The captured-pointer listener reads the controller state under the names captureActive and stickMode, but ControllerState has neither. It only exposes mouseEnabled and stickTarget. Captured mouse input therefore cannot tell whether it should drive the pad or which stick to move. ControllerState needs to answer both under the names that listener uses.

ControllerState already keeps alias fields so other readers can find data under their own names. keyboardBindings and keyboardMappings both point at keyBindings, and mouseMappings points at mouseBindings. The captured-pointer listener probably expects two more: a boolean for whether the mouse drives the pad, and an int for the target stick, where 0 means none. Both values already come into the constructor as mouseEnabled and stickTarget.

I'll follow the same pattern and add final fields, captureActive and stickMode, assigned from mouseEnabled and stickTarget in the constructor. I won't rename the existing fields or change the listener, because other code probably reads the current names. The aliases are final and set once, so they can't drift from their sources. I still need to check whether anything else builds a ControllerState in another way, such as a copy helper. A test should build states with the mouse on and off and with different stick targets, including 0, and check that captureActive and stickMode match mouseEnabled and stickTarget, including in the default player-1 state.